The account manager no longer builds against the reworked shared layers. The Firestore/auth base class, the reader model, the preference helpers, the bookshelf sync helper and the cloud-functions client have all changed their surfaces, and this class still uses the old ones. It should work against the current APIs with the same behaviour as before. There is also a real bug: when a reader has no host token yet, a fresh one is fetched, but the profile submission still sends the old empty value. The profile should go out with the token that was just obtained.

Today AccountManager extends FirestoreRefs and reads its members as properties: auth, currentUser, currentUserId, isLoggedIn, isVerified and isAnonymousUser. For crash reporting it either builds a throwaway FirestoreRefs().crashlytics() or goes through Reporter.instance(). On the reader model it uses the old field names, such as isCreateDataStore, isShowAge, isShowFacebook, challengeReader, bornDate, isCreateBackup and isOpenSession. The preference helpers are called with an explicit context argument. All of these have moved. The base class now exposes getters, including getAuth(), getCurrentUser(), getCurrentUserId(), isLoggedIn(), isVerified(), isAnonymousUser() and getCrashlytics(). Reader uses createDataStore, showAge, showFacebook, readingChallenge, birthday, createBackup and sessionOpen, and the new profile screen already reads reader.readingChallenge and reader.showFacebook. The helpers are now Context extensions: loadUserReader(), saveUserReader(reader) and clearPreferences().

Most of the work is a mechanical rename, and I want it to stay mechanical. Each property access becomes the matching call. Each field keeps its meaning under the new name. The Firestore keys stay as they are ("showAge", "readingChallenge", "birthday" and the rest), so the stored data is untouched. The default text "Aún no agregado" for missing gender and birthday also stays. For crash reporting in signInWithCredential I call the inherited getCrashlytics() instead of constructing a second FirestoreRefs, which was never needed since this class already is one. In the catch block of the user-data method, Reporter's build tag no longer exists, so the log line becomes "getUserData - " plus the current user id. That gives the record something useful without keeping Reporter around, and its import goes.

The bookshelf and cloud-function calls have changed as well. BookshelfSync now provides getToken() where syncBookshelf() was used, and readAndroidId(context) replaces androidIdOf. CloudFunctionsClient.submitReaderProfile now takes parameters named token and provider instead of hostToken and authType. I write the result check as `ok == true`, since the result is probably nullable now. A null result should count as failure and must not clear the createDataStore and createBackup flags.

The behaviour fix is in the profile-submission method. It copies reader.hostToken into a local val. If that value is empty, it fetches a token and stores it on reader.hostToken, but the local val stays empty and is what gets submitted. So a reader with no token sends an empty one. Passing reader.hostToken at the call site sends the fresh token when one was fetched and the stored one otherwise. I keep the local val only for the emptiness check.

The signInWithEmailStatus and endOpenSession paths depend on isLoggedIn() before and after signOut() respectively. They must keep returning false, or sign out first, exactly as before. Only the call form changes. The same holds for isEmailVerificationRequired: an anonymous user still returns false early, and email-provider users still depend on isVerified(). Other callers of the old names are probably spread across other activities and helpers. They still need a look, although the sign-in base activity and the profile update screen already appear to be on the new API.

A test should cover profile submission with an empty stored host token, using stubbed sync and cloud clients. It should assert that submitReaderProfile receives the token returned by getToken(), not an empty string. It should also assert that a null or false result leaves createDataStore and createBackup unchanged, while true clears both and saves the reader. A second check should load a stored reader document and confirm that fields like showAge, readingChallenge and birthday map onto the renamed Reader properties.